In the dish-class checkbox list, classes passed in as preselected cannot stay unchecked. A user unchecks one, and as soon as the row is redrawn (after scrolling, or after a refresh) it shows as checked again. "Clear" does not stick for them either. Preselected classes should start checked, but the user's later choice should hold. The same applies to the printer dish-class list and the dish attribute (property) list, or users cannot deselect defaults reliably.

In `getView`, the adapter first sets the checkbox from `checkedArray`. It then forces `setChecked(true)` on every bind whenever `checkClassList` contains the row's `DishClass`. Binding happens again on scroll-back and on every `notifyDataSetChanged`, so a user's uncheck is overridden. `clearCheck` empties `checkedArray` and rebinds, and the rebind checks the listed classes again. Its doc comment even says so.

One alternative is to seed `checkedArray` once in the constructor and drop the bind-time check. However, the position is probably recorded through the checkbox listener when the box is checked, so I'd rather keep that path. Mutating the caller's `checkClassList` is another option, but I don't want to do that. Instead I'll keep a per-adapter `preselectedArray` keyed by position, like `checkedArray`. The forced check applies only when that position has no entry yet, and the position is marked there once it has. `clearCheck` leaves `preselectedArray` alone, so after a clear everything stays unchecked. I'll update both doc comments to match.

`PrinterDishClassAdapter` (keyed by `mPosition`) and `CheckPropertyAdapter` have the identical pattern and need the same treatment. A test should cover four things. First, a preselected row is checked on first bind and ends up in `checkedArray`. Second, once unchecked, it stays unchecked after rebinding. Third, after `clearCheck` no row is checked. Fourth, rows outside the list are unaffected.